Creep fields and methods carry misleading names. The route waypoint index is called `bounty`, and the kill reward is stored in `armor`. The method that brings a creep into play is called `resetState`. Anyone reading the game engine gets misled about what the code does. The names should say what the values and actions really are, and the behaviour should stay the same.

In the engine, `markMobPassed` reads `mob.bounty` as an index into `dummyX` and `dummyY`, so the field is really a position along the route, not a reward. The spawn loop calls `mobs[spawnedCount].resetState()` once `spawnAccumulator` passes `spawnInterval`. That call is what moves a stat-loaded creep out of `STATE_MOVE` so it becomes drawn and hittable, so it is a spawn, not a reset. Creep is being renamed to `routeIndex` and `spawn()`, so I have to change these two call sites to match. The engine-side lines need only identifier swaps and no logic change.

The renames pull in other changes. The reward field becomes `reward`. The swapped add/mul locals in `loadStats` get straightened out without changing the formula. The MonsterInfo frame tables are renamed by facing. I should also check that every other reference to `bounty` or `resetState` is updated, since RulesTest calls `spawn()`. A test should confirm that spawned creeps still become hittable and that the route check still uses the right waypoint.